MediawireViewHolder does not compile: its bind method refers to BaseBinding and to ViewItemNewsNewBinding, and neither resolves the way the class is written now. The mediawire news card should build and bind its item layout through the generated data-binding class, just like the other news cards.

In bind, the holder reads itemHolder.binding into a local typed as BaseBinding, then casts it to ViewItemNewsNewBinding to fill in the NewsItem. BaseBinding probably isn't a real type in this project, since the field on ItemHolder2 is most likely the generated androidx.databinding.ViewDataBinding, which I still need to confirm. ViewItemNewsNewBinding also has no import, so it fails as well. The fix is to type the local as ViewDataBinding and import ViewItemNewsNewBinding from com.et.reader.activities.databinding. I'll keep the explicit cast rather than change the type of ItemHolder2.binding, because that holder is shared by other cards that bind other layouts.

The cast still depends on the holder having been inflated with the view_item_news_new layout. A mismatch would only show up as a ClassCastException at runtime, so I should check where this holder's layout is chosen. The other changed files probably touch ItemHolder2 or the binding setup, and they need a look. A test should bind a NewsItem into a holder inflated from that layout and check that it succeeds and fills the views.